There is no test for the case where the photographed ID card has no readable text. When recognition fails, the person-registration wizard should show the toast "身份证无法识别，请手动录入！" and leave the ID-card field empty so the user can type it. This path needs coverage so it does not silently break.

The RegistPersonActivity tests already have a `picture` helper that draws lines of text into an image, optionally tilted, and they drive the photo flow. Each `answer` call supplies an activity result, and `rotated` sets the orientation. Only the happy paths are covered, where the OCR reads text and fills the form. When the OCR gets an image with no text, it probably replies with an error number rather than fields. Nothing checks that the activity then tells the user and leaves the form editable.

I'll add a test that logs in with a distinct user, types a shop name, and moves to the next step. It then picks a blank picture made by calling `picture` with no lines, answers the crop step, and sets rotation 0. The test should pin down two things: the exact toast text, awaited because the OCR reply is asynchronous, and that `regist_idcard` stays an empty string. No production code changes.